The pause menu is out of step with the reworked menu, dialog and text interfaces that the other screens (message, credits, quit, options) now use. It still calls the older item, layout, soft-button, title and text-lookup calls and reads the old language setting, so it probably no longer builds. It should use the same interfaces as its siblings and behave exactly as before: the same five entries in the same order, the same header, and soft buttons hidden while the game is paused.

Right now the PauseMenu constructor sets Viewport.paused and clears showBorder. It then builds five entries with addItem, addSpacedItem and addHighlightedItem, using labels from GameManager.gameTexts.getText(Screens.language, …), and calls layoutItems. It sets soft buttons with setSoftButtons, all null when GameManager.paused is set and ok/back otherwise. It sets the title with a MenuTitle and then stops the music. The settings class now keeps the language as Screens.languageIndex, and its text calls go through getLocalized. The other screens have moved to setHeader with a MenuItem, setIcons, setupLayout and the addOption family. PauseMenu is the odd one out.

This is a mechanical migration. I am not redesigning the menu. The lookups become getLocalized(Screens.languageIndex, key) with the same keys. layoutItems becomes setupLayout, setSoftButtons becomes setIcons with the same arguments, and the title becomes setHeader(new MenuItem(…)). The imports change from MenuTitle to MenuItem. For the entries, addItem maps to addOption, addSpacedItem to addSecondOption and addHighlightedItem to addThirdOption. The spacing and highlight meaning should carry over, but I still need to check that against MenuScreen. I keep the GameManager.paused branch, the Viewport.paused flag, showBorder and the music stop untouched, because behaviour must not shift.

Other callers of the old names in the remaining screens probably need the same treatment. I'll search for any leftover getText, Screens.language or MenuTitle use. A test should check three things. The entry order and labels are to-game, restart, how-to-play, options, to-menu. The icons are all null when GameManager.paused is set and ok/back otherwise. The header shows the ID_PAUSE_MENU text.